The payment-method lookups in the store repository no longer type-check. The mapping lambdas return a nullable list, and the inferred result does not fit the declared `Single<List<PaymentMethod>>`. Both functions should compile again, with their runtime behaviour unchanged.

Both the network path and `userCheckConfigWithoutNetwork` map to a nullable list: `it.paymentMethods?.map { ... }` and `userModel.paymentMethods?.toList()`. Since the type argument of `map` is left to inference, Kotlin probably settles on `List<PaymentMethod>?`. That mismatches the non-null element type the functions promise. Adding `!!` or `orEmpty()` would change behaviour: it would turn today's RxJava 2 error on null into a different error or an empty list. The existing comment on the network path documents that error as the current outcome. Instead, I state `List<PaymentMethod>` as the type argument of `map` in both places. Then the Java `Function`'s flexible return type accepts the lambda as is.

A null `paymentMethods` still yields null from the mapper, so the stream should still error rather than emit. A test should pin down both cases for each function: a present list is emitted unchanged, and a null one surfaces as an error.